The video selection item binding doesn't line up with its generated implementation. ItemVideoBindingImpl refers to imgVideo, layoutItem, tvDuration and mVideo, but the base class declares thumbnail, rootLayout, durationText and video. The base also calls the super constructor with its arguments in the wrong order, and callers have no getter for the bound video. The item binding should compile and follow standard data binding conventions.

Right now AbstractVideoSelectItemBinding exposes public fields named thumbnail, rootLayout and durationText, plus a public video field. ItemVideoBindingImpl, now written against the real androidx API, calls imgVideo.setTag, layoutItem.setTag and tvDuration.setTag and assigns this.mVideo, so none of that resolves. The base constructor also calls super(root, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. I'm renaming the view fields to the names the impl uses and making the variable a protected mVideo. A nullable getVideo() gives callers read access, matching what AbstractDocumentFolderBinding gets with getViewModel().

I'm leaving the constructor's parameter names and their order (selectBox, thumbnail, rootLayout, durationText) alone. The impl already passes slots 4, 1, 0, 2 in that order, so only the field assignments move. Any other code that still reads thumbnail, rootLayout, durationText or video on this binding will probably need updating to the new names and should be checked. A test should inflate the item, call setVideo, execute pending bindings, and confirm that getVideo returns the same object and the views are wired.